When an extraction of an encrypted zip fails or is cancelled with "delete extracted files on cancel" switched on, an existing file that the extraction had moved aside to make room for an entry can end up deleted instead of put back. The same loss happens when the extraction falls back to the other zip implementation after a read error: the first attempt's moves are never undone, and their records are dropped. After a failed or cancelled extraction, the user's old files should be back under their original names. Anything that could not be undone should still be reported.

Today, when an extraction does not succeed, the cleanup in extractSomeItems works in two steps. If deleteExtractedFilesOnCancel is set and there are action records, it walks a reversed copy of actionRecords. It calls reverseAction on each one and drops the records that reverse cleanly. After that, whatever the setting, it calls deletePartiallyDecompressedFiles on the set of files whose writing had started but not finished. The ZipException and DataFormatException handlers behave differently when aFriend exists. They delete the partially written files and return the friend's result straight away, and this attempt's action records are ignored.

The first bug comes from the order of those two steps. Say a.txt already exists and the entry a.txt is being written when the user cancels. Reversing the records moves the old a.txt back to its name. Then deletePartiallyDecompressedFiles still holds that same path and deletes it. The user loses the old file. Reversing records already removes the partly written files, so running the deletion again adds nothing and can only do harm. I will make the deletion the else branch. It runs only when no reversal happens, so partially written files are still cleaned up when the user has not asked for full reversal.

The second bug is in the fallback. Deleting only the partial files leaves any old file that was moved aside still sitting under its temporary name. The friend then runs over a half-changed directory, and the returned result has lost the records describing those moves. Before calling aFriend.extractSomeItems I will undo this attempt by reversing its records, whatever the delete-on-cancel setting is. The retry takes the same arguments, so it should start from the state the first attempt began with. Records that fail to reverse stay in actionRecords. I will insert them at the front of the friend's result records, so the older actions come first, which is the order the reversal later expects. I still need to check that getActionRecords on the friend's result is never null and can be modified. I also need to check that returning from these catch blocks cannot run the general cleanup a second time. I believe the cleanup sits after the try/catch rather than in a finally, but I will confirm it.

The reversal loop would then be needed in three places, so I will move it into a small private static helper, reverseActionRecords, which holds the newest-first loop unchanged. I am not adding a separate deletion of partial files after reversal in the fallback, because that would bring back the same overwrite problem. The helper's comment will say that reversal handles partial files itself.

NormalZipFileUtil has the same cleanup shape. It reverses the records and then always deletes filesThatMustBeDeletedOnInterruption. It needs the same else-branch fix so both implementations behave alike. Because the encrypted path falls back to the other implementation, an inconsistency between them would show up straight away.

For tests, the shared extractor test should cancel partway through writing an entry that took an existing file's name, with reversal on. It should then assert that the output holds only a.txt with its old contents, for each utility class. An activity-level test should extract an AES zip with a wrong password while the delete-on-cancel preference is true, with an old a.txt in the output folder. It should check that the error screen appears, that a.txt is the only file left, and that it still reads "old". That covers whichever failure path a wrong password actually takes.